In the outbound order detail screen, the leave-message list calls a method named `a(1)` on the RecyclerView when it should scroll to the first row after the header. That name is unclear, and the call should use the standard, readable scroll API so the scroll behavior is explicit and maintainable.

Right now, in two places, the fragment calls `binding.crv.getRv().a(1)`. One is a listener that first checks that `leaveMessageAdapter.getData()` is non-null and non-empty. The other runs after `notifyDataChangedAfterLoadMore(addData)` when a new message is appended. The comments say index 1 is the first row after the header, so the goal is to bring that row into view. What `a` actually does is unclear, and a reader cannot confirm it scrolls. I'll use `scrollToPosition(1)` instead, which states the intent directly. I'm choosing it over `smoothScrollToPosition` to keep the same instant jump the comments imply.

The non-empty guard in the first place still protects against scrolling past a header-only list, and I'll leave it alone. The second call has no guard, but it runs right after adding an item, so position 1 should exist. Other files probably use `a(...)` the same way and need the same treatment, so I still need to look at them. A test should check that the list lands on position 1 after a message is added, and that nothing scrolls when the data is empty.